The space-switching use case has some untidy code. A local variable is named with the wrong case (`currentspace`). The theme is cast to `AppTheme` when that cast is not needed. The try/catch outcome goes into a temporary variable only to be returned. Tidy these up without changing behaviour: switching spaces should still return the same true or false results and apply themes the same way.

Right now `SwitchSpaceUseCase` reads the current space into `currentspace` and returns true early if its uid matches. Otherwise it calls `setCurrentSpace`. Then, if the new space has a theme, it hands that theme to `ThemeManager.setCurrentTheme`, cast to `AppTheme`. The try/catch yields true, or false on `SpaceNotFoundException`, into `result`, and that is then returned explicitly. The explicit cast is probably redundant because the space's `theme` property is likely already typed as `AppTheme`, but I still need to check its declared type before dropping the cast. Once the cast goes, the `AppTheme` import is unused.

I'll rename the variable to `currentSpace` and drop the cast and the import. I'll make the try/catch the last expression of the `withContext` block so it becomes the result directly. That is the same cleanup being done in other repos and use cases. Behaviour must not change. A test should pin down three cases: the same uid returns true without a switch, an unknown uid returns false, and a space without a theme leaves the current theme alone.